The helper that decides whether a verse number should be displayed is named as if it detected empty verses, but it returns true when there is text. The verse-number handling reads as if verses with text get hidden when hide-empty-verses is on. Rename it so its name matches what it returns, and leave the export behaviour unchanged.

The helper's doc comment says it is true when the suffix has text, or when a later line of the same verse that is not a section heading has text. Its scan starts from StringUtils.hasText(suffix), skips headings, does not stop at empty lines, and ends at the next line tagged "v". So it answers "is this verse followed by text", but it is called isFollowedByEmpty. In the verse-number branch the result lands in followedByEmpty, and displayVerse is (!hideEmptyVerses || followedByEmpty). That logic is correct, but it reads backwards, as if hiding empty verses meant showing the empty ones. The inline comment repeats the same misleading name.

I could invert the helper's return value to fit the old name. That would mean flipping the condition at the call site too, and it risks a real behaviour change, so renaming is the safer choice. I'm renaming the method to isFollowedByText, along with the local variable and the comment that mentions it. This is the only call site in the file, and since the method is private it probably has none elsewhere. Behaviour must stay identical, so the existing export tests should pass unchanged. A regression test could pin down two cases with hide-empty-verses on: a verse with text only after a heading is shown, and a verse whose lines are all empty is hidden.